The persistence code and several other places decide which reference class they are holding by comparing getReferenceType() against bare integers: 1, 2, 3, 4, 6 and 7. Each branch then downcasts to ReactionReference, SpecieReference, BFWNodeReference and so on. Nothing in those checks ties a number to a class except a nearby comment, so a wrong number compiles and only fails at run time with a bad cast. We want these checks to say which reference kind they mean, so the dispatch is readable and mismatches are easier to spot. Saving and loading must behave exactly as they do now.

Today storeListOfReactants checks the reference type against 2 and casts to SpecieReference, and against 1 and casts to ReactionReference. The linked-reference loop checks 6 for BFWLinkedNodeReference and 7 for BFWLinkedSpecieReference. storeListOfReferences checks 2, 3, 4 and 1. The only thing that ties each number to a class is a comment above the block ("Code 6 marks a BFWLinkedNodeReference…"). The casts depend completely on those numbers being right, and the compiler can't help.

The root cause is that the type codes live as magic numbers at every call site rather than in one place. I'm giving ReferenceIF named constants, SPECIE_TYPE, REACTION_TYPE, BFW_NODE_TYPE, BFW_DOMAIN_TYPE, BFW_LINKED_NODE_TYPE and BFW_LINKED_SPECIE_TYPE, with values equal to the existing codes. Then every comparison reads as the class it guards. The other obvious option is to drop the codes and use instanceof. That would change the meaning: it depends on the class hierarchy rather than on what getReferenceType() reports. The view-side classes such as VSpecieReference report the same codes, so instanceof checks would need separate handling per class family. Keeping getReferenceType() and only naming the values makes this a pure rename of literals with no behavioural risk.

The main edge case is the constant values themselves. Each constant must equal the number it replaces exactly, or a branch silently sends an object to the wrong cast. Code 5 doesn't appear in any of these checks. I won't invent a constant for it. Whether something else uses 5 still needs a look before I decide. The branch structure stays the same: a reference whose type matches no branch is still skipped in storeListOfReactants, the linked loop, and storeListOfReferences.

This should be done across the codebase, not just here. VSConverter and both methods in EquationGenerator use the same literals, and they get the same substitution. The getReferenceType() implementations in each reference class probably return literals too, and they should return the constants so there is a single source of truth. I'll grep for remaining "getReferenceType() ==" comparisons against digits. The comments that spell out the codes can then be trimmed, since the constant names carry that meaning.

A test should pin each constant to its numeric value, plus one instance of each concrete reference class reporting its expected constant. That guards saved files and casts against a future renumbering. A round-trip test that persists a model containing species, reaction, BFW node, domain and linked references should produce the same XML as before. That shows the dispatch picks the same element builders.